The browser connection callbacks have misleading names. On a successful connection the code calls `onError`, and on a failed one it calls `onEnabledChanged` with a boolean that really means whether the player can be launched. Comments have to explain this, and readers misread it easily. I want the callback names to say connected and connection-failed, and the flag to say launch availability. Behavior should stay the same.

In MediaConnector, both the framework `MediaBrowser` branch and the `MediaBrowserCompat` branch override `onError` for the success path. That path logs "connected" and hands the browser's token to `onToken` as a `MediaTokenWrapper`. Both branches override `onEnabledChanged` for the failure path, which logs and calls `onFailure()`. The frame branch even carries comments warning that the names mean the opposite of what they say. The cause is in the `BrowserCallback` interface itself, so patching local comments would not fix it. I rename the interface methods to `onConnected(packageName)` and `onConnectionFailed(packageName, isLaunchAvailable)` and update the overrides here in both branches. The method bodies stay as they are. The stale comments go, since the names now explain themselves.

Renaming an interface method touches every implementer and caller. That includes the default-body interface, CompositeListener's fan-out, both browser wrappers' `ConnectionCallback`s, BrowserConnection (including its `forced` field and the `sendCommand` parameter), ConnectionManager, PlayerDataManager, TrackMetadataService and BubbleService. This is meant to be a pure rename. A test should pin down that a token-bearing connect still reaches `onToken` with the right wrapper kind, and that a failure still calls `onFailure` exactly once.